Several methods in ServiceFilterPanel store a value in a local variable and return it on the next line. Examples are the policy-match check and the renderer lookup for the TYPE and STATE columns. Static analysis flags these redundant temporaries. The code should return the expressions directly, with no change in behaviour, matching the same cleanup elsewhere.

In the filter predicate, the code compares filterAction with row.getPolicy(), assigns the result to the final boolean matchedPolicy, and then returns that variable. In the cell-renderer lookup, the TYPE/STATE branch builds an IconCellRenderer, holds it in a local, and returns it. Neither local is used for anything else. The names add nothing that the comment above the predicate does not already say: it matches on the stored policy, not the displayed text. I will return the expressions directly. Evaluation order and results stay exactly the same.

I am keeping the explanatory comment, because it documents why a DEFAULT row matches the DEFAULT predicate. Still, I will not merge conditions or restructure the column-index branches. That would grow a mechanical cleanup into a logic change. The same pattern is being tidied in other classes in the same pass. No new test is needed. Existing filter behaviour tests, if there are any, should keep passing, especially the one where a DEFAULT row matches the DEFAULT filter.